Creating a transaction object is clumsy. Every caller has to pull the hash, sender, recipient, value, fee, height, time and token out of the server's JSON record one by one and pass nine constructor arguments. That is error-prone and repeats the same parsing wherever transactions are created.

A transaction should be built from the raw JSON record plus its coin type, and expose the same getters. Missing fields should fall back to sensible defaults, and a token transaction's fee should be in the parent coin.

Today `AbstractTransaction` stores each field in its own final member, and `CryptoTransaction` just forwards the nine-argument constructor. Whoever builds a transaction has already parsed the JSON and created both `Value`s. So the rule that a sub-type's fee is paid in its parent coin lives at each call site, not in the transaction. I want to keep only the `JSONObject` and the `CoinType`, and read fields in the getters with the `opt*` accessors. The getters keep their signatures, so code that only reads transactions should not notice. I prefer this to a static factory that still fills the old fields: it removes the duplicated parsing instead of moving it, and the class stays a thin view over the record.

Missing fields change in kind. Hash, from and to become empty strings, where the old fields could hold null. Height and time become 0. Value and fee default to "0" before `BigInteger` parsing, and only `getToken` returns null, via `optString("token", null)`. A non-numeric amount string now throws `NumberFormatException` on access instead of at construction. `getValue` and `getFee` also build a new `Value` on every call. Every place that constructs a `CryptoTransaction`, probably the wallets' sync code, needs a look so it passes the record and type. Tests should pin down the fee using `getParentType()` for a sub-type, a missing value or fee giving zero, and a missing token giving null.